The profile tests only exercise ProfileManager directly. Nothing drives the Profiles screen itself. A regression in how a profile row applies a saved profile, marks it as active, or deletes it from its card would go unnoticed. I want a test that renders the screen, taps "Apply" on a saved profile, and checks that the saved settings come back and the row shows it as active. The test should then open the card's rules section, tap "Delete profile", and confirm the profile is gone from storage and from the screen.

Today the test class saves, applies and deletes profiles only through ProfileManager, checking files under profiles/ and the profile_active preference. The UI path goes through ProfileScreens.ThemeWrapper with a DockRepository and callbacks, and it is untested. To reach it I compose the screen in a DockComposeView with setContent and a ComposableLambda that calls ThemeWrapper. I pass the Composer through. For the callbacks I pass a trivial yc1 whose e() returns Unit, because the test doesn't navigate. I can then find nodes by text on rootNode and click them.

The setup saves "Work" while dock_position is "Left", then changes the preference to "Right". A working Apply has to restore "Left", and a no-op would fail. Applying probably runs on a coroutine off the main thread, so idling the main looper once may not be enough. I poll with short sleeps and looper idles until "Active now" appears, giving up after 5 seconds. After that I assert on the preference, on ProfileManager.getActiveProfile, and on the visible "Active now" text, so a timeout fails clearly instead of hanging.

For delete, "Delete profile" sits inside the card's rules section, so the test taps "Rules" first to expand it, then taps delete. It checks that getProfileNames is empty and that "Work" no longer appears among the view's texts, which covers both storage and recomposition. If delete also turns out to be asynchronous, a single idle may need the same polling. The new imports are Looper, ComposableLambda, Composer, DockComposeView, ProfileScreens and yc1. I still need to check that DockComposeView's texts() and findByText see nodes inside the themed wrapper.